When adding a voice message, today's date is stored in milliseconds, while the rest of the screen keeps dates in seconds. As a result, the check that rejects dates before today probably misjudges picks, and a new message may carry a date in the wrong unit. The default "today" value should be in seconds so that picking and saving dates behave consistently.

In `showDatePicker` and in the setup path for a new message, `dateSeconds` is set by formatting the current time with the pattern "yyyy年MM月dd日" and reading it back with `DateUtils.parse`. That round trip correctly drops the time of day, but `parse` returns epoch milliseconds. The comment next to the picker says the picked date is kept in seconds. So the floor value and the picked value are in different units, and any comparison between them, or the value sent when saving, is probably off by a factor of 1000.

I don't want to scatter `/ 1000` at each call site. Instead I'm making the two-argument `DateUtils.toTimestamp(text, pattern)` return seconds, matching the one-argument form, and calling it in both places. Because that overload used to return milliseconds, I need to check every other caller across the project and adjust any that expected milliseconds. A test should pin down two things: a new message defaults to today's midnight expressed in seconds, and picking today's date in the picker is accepted rather than rejected.